Across the adapter classes, view holders get their layout inflated with a fully qualified `android.view.LayoutInflater` written inline, while every other Android type is imported. This is noisy and inconsistent with the rest of each file. The code should read with the normal short class name, with no change in behaviour.

In CreateOrderGoodsListAdapter, onCreateViewHolder inflates item_create_order_list_detail_adapter through the fully qualified `android.view.LayoutInflater.from(context)`. The file's imports already pull in View and ViewGroup from android.view, but not LayoutInflater. So the call looks unlike its neighbours for no clear reason. The fix is to import android.view.LayoutInflater alongside View and ViewGroup and use the short name. I'll keep the arguments as they are: the context, the layout id, the parent and false for attachToRoot. The generated bytecode is identical, so behaviour cannot change.

The same inline qualification probably appears in the other adapters too, such as CreateOrderShopsListAdapter, the order and cart adapters, and ShopListAdapter in app.order.adapter. I'll fix them all in the same way and add the import wherever it is missing. Before adding an import, I need to check that no file declares its own class named LayoutInflater, because that would clash with it. A successful compile is the real test here. No behavioural test is needed.